Many small SDK parameter and model classes, such as PwStreamViewAngle, carry getters and setters that nothing calls. These accessors add noise and surface area to the SDK's data holders. Trim each class down to the accessors the codebase actually uses, with no change in behaviour.

PwStreamViewAngle currently exposes getters and setters for deviceId, channelId, viewAngleVer and viewVirAngle. I believe the setters are never called, so I remove them and keep the four getters and toString. The same sweep covers sibling classes such as ParamRename, PwModelServerInfo, ParamEncrypt and TDeviceWorkOverviewDTO. In each one I drop the unused getters or setters and leave the constructors, toString and isValid as they are. I could make fields final or turn classes into immutable records, but that is a bigger redesign. Deleting only what is dead keeps this a pure cleanup.

The risk is with callers the compiler cannot see. These objects are probably filled or read through JSON serialization, JS bridge parameters, reflection or native code. Some libraries depend on bean accessors, so a missing setter or getter could quietly leave fields empty or drop them from output. I need to check how each class is serialized and deserialized before I delete its accessors. A good test round-trips each affected class through its real serializer and checks that the field values survive. The build should also compile with the accessors gone.